Opening the app composes the root (AppRoot) and the theme, but nothing is inside the theme. The tabs, the four stacks and the worship navigator never appear, so links opened on launch cannot be seen. The app's navigation should show under the theme again.

Right now AppRoot sets up its state and effects, then calls AppTheme with an empty body. A comment there says the navigation is left out because app.watch3.PrayerScreenContent doesn't compile yet. The call itself sits as a commented note in another file, ComposeHelpers.2.kt. Since the ComposeContentLambda case 1 and ActionDispatcher kind 0 pieces now compile, I can put the navigation back. I'll construct PrayerScreenContent with the same sixteen arguments in the same order, casting the state holders to s0_2<*>, and invoke it with e(currentComposer, 0). It takes gb.c_2 and gb.a_2 instead of Kotlin lambdas, so onWidgetRequestHandled and onFinish get wrapped.

The placeholder comments in both files go, along with the unused host.AppNavigation import. I need to check that the argument order matches the constructor exactly, because the casts would hide a swap. Tests should check that after a link the screen text shows the worship tab's "Qibla" with the HOME and ME tab items, and that clicking HOME shows "home". They should also check that a cold start composes the tabs under the start overlay.